In the finished-games list adapter, the two score strings read from the game-history cursor have the unclear names `ergbis1` and `ergbis2`. Nothing says which one belongs to the player and which to the opponent, so the win/draw/loss logic is hard to check. They should get names that say whose score each is, with no change in behaviour. The sibling adapter for all finished games has the same problem and should match.

In onBindViewHolder the adapter moves the cursor from `db.getGamesVerlaufById` to its first row. It reads columns 2 and 3 into `ergbis1` and `ergbis2` and, unless the game was given up, parses both as integers. The first being smaller gives "Verloren", equal gives "Unentschieden", and otherwise the code goes on to the win case. Those comparisons only make sense if column 2 is the user's score and column 3 the opponent's, and the names hide that. So I'm renaming them to `meinErgebnis` and `gegnerErgebnis`. The German matches the rest of the code (`verloren`, `unentschieden`, `getGamesVerlaufById`). I'd like to check the query behind `getGamesVerlaufById` to confirm that column order, because the new names state it as fact.

This is a pure rename. Column indices, the parse-and-compare logic, the give-up branch, the labels, backgrounds and text colours all stay as they are. Any existing behaviour, such as parseInt throwing on non-numeric text, is left alone. AlleBeendeteSpielAdapter has the same block, so I'll rename it there too to keep the two adapters alike. No other code should refer to these locals, since they are method-scoped. Any test should just confirm that the labels still come out the same for a lower, equal and higher first score.